The season card presenter no longer compiles against the current helpers. View lookups come back as nullable types, so calls like setGone, setVisible, setInvisible and setImageDrawable, the Glide clear call and the poster container setup are all rejected. The inflate helper also now expects one more argument than this presenter passes. The season rows need to build and behave exactly as before: no favourite mark, layers icon shown on bind and hidden on cancel, and a poster clipped to its container.

Right now SeasonCardPresenter calls findViewById for isFavorite, layers, mediaItemImage and posterContainer and uses each result straight away, as if it could never be null. In bindCard it hides the favourite mark and shows the layers icon. In createCardView it inflates media_item_card_view, casts the result to MediaItemWithTextAreaCardView, clips the poster container to its outline and sets its height. In cancelLoading it clears Glide, empties the image, title and status, and makes layers invisible. The build fails because these lookups are now nullable, and because ViewInflater.inflate probably takes a trailing string parameter that this call does not pass.

I'll assert non-null with !! on every lookup except the one passed to ImageLoader.loadImage, and pass an empty string as the new last argument to inflate. I could use safe calls instead, but then a missing view would be skipped without a trace, and a card with a stale layers icon is worse than a crash that points at the layout. All these IDs belong to our own layout, so a null means a layout bug. Whether an empty string is the right default for the new parameter still needs a check at the ViewInflater definition. The overview presenter needs the same !! treatment on its label lookups. Its row type, currently named g0_2 (an unclear name), becomes DetailsOverviewRow, and the unclear k(row) check becomes isBoundToImage(this, row).

A test should inflate a season card, bind it, and check that isFavorite is gone and layers is visible. After cancelLoading, the image drawable should be null, title and status empty, and layers invisible.